The names in StickerPackDownloader say nothing about what they hold. The image-writing helper takes its target size as `i` and `i2`. The pack download takes its id as `str`. The locals are called `arrayList`, `next`, `fileOutputStream2` and `shapeIcon`, and `shapeIcon` is wrong, since most entries are sticker images rather than icons. Even the doc comments read oddly ("fit i by i2", "Downloads pack str"). I'd like every parameter, local and comment reference in these two methods renamed to say what it is, so the code is easier to review. Downloading and writing must behave exactly as before.

The file has two routines. `writeImageFile` creates a temp file in the cache directory. It first tries to copy the encoded bytes from the pipeline's disk cache. If that isn't possible, it loads a bitmap and compresses it with `StickerUtils.compressBitmap`, using FIT_CENTER and quality 70. If compression throws an `IOException`, it deletes the partly written file. `downloadPack` fetches the pack metadata and throws `ApiException` on a failed or empty response. It writes a temp file for each sticker URI whose target file doesn't exist yet, at 512 by 512 in WEBP. It always adds "icon.png" at 96 by 96 in PNG. Only after all of that does it copy each temp file into the pack directory and delete the temp file. On `IOException` or `ApiException`, the catch block deletes whatever temp files were collected.

The logic is fine; the names are the problem. `i` and `i2` are the target width and height. `str` is the pack identifier. `arrayList` is the list of pending temp files. `next` is the URI being processed. `shapeIcon` is worse than meaningless, because each pair is a file name and its temp file, and only one of them is the icon. The doc comments inherit this, so they literally say "fit i by i2" and "Downloads pack str". The names I'll use are `width`, `height`, `packId`, `tempFiles`, `uri`, `tempFile` and `out`.

I'm keeping this to renames only and not restructuring, for example turning the iterator loop into an enhanced for loop or dropping the redundant casts on `Pair.first` and `Pair.second`. A pure rename is easy to verify as behavior-preserving: each changed line maps one-to-one to the old one. Mixing in structural tweaks would make the review harder. Those cleanups can come separately if wanted.

Two places need care. The temp-file list is used both in the copy loop and in the catch block, so both loops must refer to the renamed list and the renamed loop variable consistently. The catch block's job is to clean up exactly the files that were collected, and it must still see the same list. In `writeImageFile`, the stream renamed to `out` is scoped to the try-with-resources. The compress call must pass `width` then `height` in that order, matching the old `i`, `i2` order, so the FIT_CENTER box isn't transposed. That matters less for the square sizes used here, but it matters for any caller passing non-square sizes.

Java parameter names don't affect callers, which bind by position. Both methods keep their signatures apart from names: the same types, the same order and the same thrown exceptions. So no call sites should need editing. I'll still search for references in case any documentation or comments elsewhere mention the old names. The doc comments in this file get updated alongside the parameters so they read naturally.

Tests should confirm that nothing observable moved. A download should still produce the sticker files plus "icon.png" in the pack directory. Stickers already present on disk should not be refetched. When an image write fails partway, the temp files should be removed and the exception rethrown. For `writeImageFile`, a non-square width and height should produce an image bounded by that box in the given orientation. That catches any accidental swap of the two arguments during the rename.